Exposure tracking call sites are scattered across many names on ExposureReporter: bindImpression, bindResImp, reportExposure, report, expose, track, reportExpose, bindExposure, plus several detach variants. Nobody can tell which one to use. We want one bind call and one detach call everywhere, so exposure tracking is used the same way in every adapter and controller.

In this brick-layout controller, both branches build a ResImp, pass it to reportResImp, then call ExposureReporter.bindImpression(resImp, itemView). One branch has a null uri and the other has a normalized confModel.link. Other controllers do the same job under other names: bindImpression in BrickLayoutA/B, report in the Seven and Horizontal controllers, reportExposure, bindResImp, expose and track elsewhere. Detach is just as split, with cancelExpose, unbindExposure, reportExposure(view, reporter), expose(view, pageReporter) and track(view, params). These are probably aliases that grew over time. Keeping them all would preserve the confusion, so I'm moving every call site to ExposureReporter.bind(resImp, view) and onViewDetached(view, reporter).

Here only the two bind calls change. The ResImp construction and the reportResImp calls stay the same. I still need to check that bind does exactly what bindImpression did, and that any remaining callers in the files I haven't touched are migrated before the old names go. A test should confirm that a bound view still reports its exposure once it becomes visible, and that detaching it stops tracking.